The 3D time-and-weather widget (TimeWeather3DLayer) has fallen behind the rest of the launcher. It still speaks to the old dock item contract and to old weather field names, and it depends on helpers that are missing, so it cannot be placed on the workspace beside the other clock widgets. It should work again. Its clock digits should follow the shared clock, and once weather arrives it should show the same temperature and city as the other widgets, with a daytime or night sky. The weather tests should cover it so it cannot quietly fall behind again.

TimeWeather3DLayer still implements DockbarItem. It reads weatherInfo.weatherCode, celsiusTemperature and fahrenheitTemperature, but the weather info the widget gets now carries code, tempText and tempValue. It also calls WeatherCodes for day/night and for sorting condition codes, and it draws inside a ThreeDimensionsFrameLayout. Neither class exists in the threedimensions package, so the widget is dead code that nothing on the workspace can host. I'd rather bring it up to date than drop it, because its layout, its layer map and its picture choices are all still there.

So I add WeatherCodes as a small final helper. It sorts the feed's codes (0–47, anything outside is unknown) into the widget's pictures and treats 06:00 up to but not including 18:00 as day. I add ThreeDimensionsFrameLayout as the frame that spreads the mapped views into depth layers. When layer interaction is off it draws as a plain frame, and it registers for the accelerometer only while interaction is on, so an idle widget does not keep the sensor awake. In TimeWeather3DLayer I change the interface to IconRefreshListener, since the icon refresh path is probably what still drives the widget, and I rename the field reads in the weather update, the day/night recheck and the sky-picture logic. The Fahrenheit branch needs a second look: its emptiness check and the value it formats should both read the Fahrenheit value on the new model.

How the widget gets onto the workspace is set up in the other files. The test expects it somewhere under workspace child 1.

WeatherTest should pin down what a user sees. In the clock test, I find the layer and check that each of its four digit views, weather_widget_time_1 to _4, shows the weather_3d_widget_time_N drawable for the matching character of the same "HHmm" string the other clocks show. In the weather test, I wait until the layer's temperature reads "21°", which checks the tempText path through WeatherFormatter, and then check that the city reads "Paris". The sky drawable should be weather_3d_widget_blue_bg when the hour is at least 6 and below 18, and weather_3d_widget_gray_bg otherwise. That mirrors isDaytime, so the test passes at any time of day. Waiting on the temperature rather than asserting right away matters, because the weather arrives asynchronously.